The series-selection click handler for the choose-play popup still reads the adapter's item list through the old `mData` field. The BaseQuickAdapter item list is now exposed as `data`, so this code no longer matches the adapter. It should use the current field so that series selection keeps working.

Right now PlayIndexClickListener reads choosePlayPopUp.seriesAdapter.mData twice. The first read looks up the tapped VodSeries at position i, with a null check on the adapter and on the list. The second read sits in the loop over list, which clears `selected` on each entry and calls notifyItemChanged for that index. The adapter's item list is now reached as `data` rather than `mData`, so both reads have to follow. Other adapters, such as LiveSettingAdapter, are moving to `data` in the same way, and that confirms the name.

I am only renaming the field access. The null checks, the indexing and the loop that deselects and notifies stay the same. Any other `mData` references elsewhere in the project probably need the same update, and I still need to search for them. The thing to test is that tapping an episode clears `selected` on every entry and refreshes those rows.